Across the algebra visitors and rewrite rules, operator kinds are checked against bare integers such as 9, 19, 4, 6 and 8, and the comments only say "operator kind 9". A reader can't tell which operator is meant without looking it up, and the checks would quietly break if the numbering ever changed. The checks should name the operator they test for (XReturn, XProject, XIf, XLet, XRename), so the intent is clear and stays tied to the operator definitions.

In this statistics class, visit(XIf), visit(XLet), visit(XRename) and the loop over children in what looks like the sequence visitor all skip counting a variable use when a child has operator kind 9. In the sibling rewrite code, the assert in RewriteAtomizeExpr is annotated with "// XReturn" next to kind 9, so 9 is XReturn. The behaviour is right. It is just unreadable. The comment in visit(XIf) says children "of operator kind 9" contribute no target variable, and that only makes sense once you know what 9 is. I'll compare against the named constants on XOperator, using XOperator.XRETURN here. That keeps the numeric values in one place, the operator definition, and doesn't add a helper method for each kind. An instanceof test is another option, but it would differ in style from the getOperatorKind dispatch used everywhere else, and it could behave differently if subclasses exist, so I'm keeping the kind comparison.

This only works if the constants hold exactly the old literals. I need to confirm that XOperator.XRETURN is 9, and for the other files that XPROJECT is 19, XIF is 4, XLET is 6 and XRENAME is 8. The same substitution is needed in AlgebraGetAllVariablesUsedOnce, RewriteAtomizeExpr, RewriteFinalSourceProjections and probably other rewrite rules, and I should grep for any leftover literal comparisons. The existing comments that still say "kind 9" could now name XReturn. A test doesn't need new behaviour. Running the existing rewrite and statistics tests unchanged should confirm identical variable counts and plans.